Picking an offer in the omnibar's price bubble opens it as a new-tab link and leaves the bubble open over the page. The bubble should close when an offer is chosen, and the navigation should count as a UI-originated one. An empty selection should do nothing.

Today `PriceEntrySelectedListener.onEntrySelected` checks that the entry is a String, since an entry's tag is its URL. It then posts a `NavigationRequest` with `NavigationSource.Link` and `LinkSource.NEW_TAB`. Nothing closes the bubble, so it stays up while the offer loads. The navigation is also tagged as an ordinary link opened in a new tab, not as something chosen from the browser UI. I want to call `OmniBar.closeBubble` on the held omnibar first and then post the request with `NavigationSource.UiLink`, using the constructor without a link source. Where that lands the page is probably the current tab, but I still need to check how that constructor and source are handled.

The entries in this bubble are always URL strings, so I cast directly. A null entry is skipped: the bubble stays open and nothing is posted. I'm renaming the field to `actionBar` along the way. A test should pin down three things. Selecting an entry closes the bubble before the request goes out. The posted request carries the URL and `UiLink`. A null selection posts nothing.